The share form test never covers the notification choices. A user can tick "By text" to be notified by SMS, but nothing checks that this choice reaches the posted share. The test should check that ticking it ends up in the share's notify value, so a regression there gets caught.

Right now the submit test in FormTest ticks the "Hot" and "Sale" tag boxes and leaves "New" unticked. It presses Submit and waits on lastShare() until the status becomes "posted". Then it checks that tags equals "11,2," and audience equals "public". The "By text" checkbox is never touched and the notify field is never looked at, so a broken mapping from that checkbox to "sms" would pass unnoticed.

I'll extend the same test instead of adding a new one. The form is already filled in and submitted there, and one submission can check every field. I tick "By text" next to the tag checkboxes before Submit and then assert that notify equals "sms,". The trailing comma follows the pattern the tags field shows. Whether notify really uses that same comma-terminated encoding still needs a look at the form code, and the assertion depends on it. The checkbox label also has to match the one find() looks up. The WebView checks that follow stay as they are.